The DSS voice tests no longer match how the game reaches the DSS. The DSS now accepts uploads only when they carry the session key that the client asks for at login. The tests, however, start a bare server, point LoginMgr at DSS URLs by hand and post uploads without any session key. They should instead run against the game's own server, go through a real login, and send uploads the way a logged-in device would.

Today the test's start method creates MarsServerStandIn directly, builds MarsTestGame separately, and sets the DSS upload and download URLs on LoginMgr itself. stop then shuts down the game and the server as two separate steps. No login ever happens, so DSSManager never holds a session key. The postVoice helper sends a multipart form with only a "key" field and a "file" part. After login, AccountLogin now sends MarsAgent request 22 to ask for a DSS session key, and the DSS rejects uploads that lack it. So both the game's own uploads and the uploads the test simulates from another device would fail.

I plan to let the game own the server: start it through game.startServer(), take base from its url, and call game.login() so the session-key request actually runs. The server's lifetime then follows game.stop(). I still need to confirm that stop really shuts the server down, because otherwise I would stop it twice or leak it. The manual URL setters go away, on the assumption that login or the game's server setup supplies those URLs; that also needs checking. postVoice adds a "session" field filled from DSSManager.Instance().GetSessionKey(). It now represents another device of the same player, since the key belongs to this login, and its doc comment should say so. The tests should pin down that upload and download still round-trip only after login has stored a session key.